The arcane terminal's armor-swap test builds its helmet and boots from fresh, unregistered armor items. It should use real registered head and feet armor so the binding-curse and boot-swap checks exercise the same item path players hit in game.

Right now the test makes its helmet and boots with new ArmorItem instances, one for EquipmentSlot.HEAD and one for EquipmentSlot.FEET, each with bare Item.Properties. The helmet gets a binding_curse entry in its Enchantments list and goes into the player's head slot. The boots go into armor slot 3, and after swapArmor the test expects them on the player's feet. An item built at test time is probably not in the registry. Code that looks up its key, serializes it or checks its equipment slot may then fail or behave in a way no real player would see, so the test is fragile.

I'll switch both stacks to existing entries on Items, one a head piece and one a feet piece. Their field names are unclear, so I need to confirm each fits the slot the test uses. The curse setup and the assertions stay as they are. The test should still pin down that cursed headgear does not move and that the boots end up on FEET, the same instance (assertSame).